The habit list screen no longer builds against the migrated habit model. The habit record's archived flag and record id are now exposed differently, and the paged habit query now takes different parameter names. The list's main loader also still carries an awkward "2" suffix. Beyond fixing that, the list should let users act on a habit directly. They should be able to delete it along with its logs and reminders, check it in for today, and undo the latest check-in, matching what the today view does. Free users who hit the habit limit should be offered the upgrade dialog from here.

Right now the list view model reads and writes `habit.isArchived`, matches habits with `getRecordId()`, and calls `HabitViewModel.queryHabitsPage` with `beginTime`, `endTime`, `statusFilter` and `cursorOrder`. With the migrated `Habit` those names have to become the `archived` and `recordId` properties. The query call has to use `fromPos`, `toPos`, `status` and `afterHabit`. Every `indexOfFirst` and `removeIf` in the EDITED, archive/unarchive and DELETED branches compares ids, so each one needs the same rename. The paging arguments keep their meaning. The range is 0 to `Long.MAX_VALUE`, the status is the current filter, the page size is either the default or `Int.MAX_VALUE`, and the cursor is the last loaded habit when loading more. I'm also renaming `loadHabits2` to `loadHabits` and updating both of its callers, the post-add full reload and the refresh path. I'm not changing their behaviour.

The functional gap is that the list can only display and reorder habits. Deleting, checking in and undoing all live elsewhere, so a user has to leave the list to do them. I'm putting these actions on the list view model rather than calling the shared helpers straight from the UI. That way the list state is updated in the same place that knows about `habits`. I'm also updating the changed habit in place rather than triggering a full reload. A reload would reset paging and probably disturb the scroll position held in the `LazyListState`. So after each action I look the habit up by `recordId` on the main dispatcher and replace or remove it there. If the habit isn't currently in the loaded page, this quietly does nothing.

For delete, I rely on the habit's existing logs-and-reminders cleanup extension, then drop the item from the list. For check-in I follow the today view. First `HabitViewModel.updateTargetDate` is called so the habit's `targetDate` points at today's event. If there is no target date, the habit has no event today, so I log a warning and return without writing anything. Otherwise I create an active `HabitLog` with that target time, the current time as its creation time and an empty note. I persist it on the IO dispatcher, then add `incrementAmount` to `doneCount`, treating a null count as zero.

Undo uses the habit's existing `targetDate`. If that is null it returns. Otherwise it fetches the logs for that habit and target time, takes the last one and deletes it, and returns early if there are none. `doneCount` is lowered by `incrementAmount` but clamped at zero with `max`, so repeated undos can't drive it negative. Unlike check-in, the delete call is not wrapped in an IO context, so it runs on whatever dispatcher the caller uses. Whether that is off the main thread still needs a look at the call sites.

The buy-VIP dialog only needs an observable boolean on the view model, next to `isSyncing`, that the screen can show and dismiss. The limit check itself stays wherever habit creation is gated. Import-wise, I add `HabitLog`, `Date`, `max` and the cleanup extension, and move `Context` next to the other imports.

Tests should pin down the following. A check-in raises `doneCount` by exactly `incrementAmount` and stores one active log at the target time. A habit with no event today is left untouched. Undo removes only the latest log for that target and never drops the count below zero. Delete removes the matching `recordId` from `habits`. The EDITED, ARCHIVED and DELETED handling still finds habits by `recordId` after the rename.